The widgets tutorial screen binding, along with the other widgets-screen bindings, implements an interface and looks up child views through helpers whose names (`a_2`, `x`) say nothing about what they do. Anyone reading or maintaining these bindings has to chase those helpers down just to see that a child view is being found by id. The bindings should read like ordinary view-binding code. Their behaviour must stay exactly as it is.

Right now `FragmentWidgetsTutorialBinding` implements `f4.a_2` and resolves each child through `p2.a_2.x(id, view)`. It checks `calc_widget_bg`, then `illustration`, then `scroll_container`, then `toolbar`. Before each lookup it updates `missingId`, so a null result can report which id is missing. Only the root, illustration and toolbar are kept, and the root is cast to LinearLayout after all lookups. The logic itself is fine. The problem is that the helper and interface names tell a reader nothing. I'll make the class implement `binding.LayoutBinding` and call `ViewBindings.findChildViewById(view, id)`. That is the standard view-binding lookup, so a reader recognises it immediately. Its argument order is view first, then id, the reverse of `x`, so every call site has to be swapped carefully. I will not change how lookups are ordered, how `missingId` is tracked, or where the root cast happens. The existing comment says a wrong root type throws ClassCastException rather than the missing-view error, and that still holds.

The same rename has to go into `FragmentWidgetsBinding`, `IncludeCalcWidgetBinding` and `IncludeConverterWidgetBinding` so the widgets screen stays consistent. Any other code that still refers to `f4.a_2` or `p2.a_2.x` probably needs a look too. A test should inflate each layout and check that bind returns the expected views. It should also remove one child id and assert that the error names that id. A root of the wrong type should still fail with ClassCastException.